Generated sign images currently land in the app's dedicated sign folder under a timestamped name. They are only temporary previews until the user saves, so they should go to the app's cache folder like other transient PNGs. The activity test should follow.

Right now SignGenerator.generate renders the name and writes it through the four-argument BitmapCodec.saveBitmap into App.getContext().signImgPath as "sign_type_timestamp.png". The generated bitmap is just an intermediate shown in the ImageView before the user presses save, so keeping it in the permanent sign folder is the wrong place. The two-argument saveBitmap already targets externalCacheDir, falling back to cacheDir, with a fresh name, so generate should call that instead. That also removes generate's dependency on App. While I'm at it, BitmapCodec can delegate decoding and PNG writing to the shared ImageUtils rather than keeping its own copies.

The test in SignArtActivityTest must look in the cache directory now, using the same externalCacheDir-or-cacheDir choice. The cache directory may hold other files, so instead of expecting exactly one file there, I pick the single file ending in ".png" and check that it decodes to a bitmap. This still fails if a second PNG is left behind. Other callers of signImgPath probably need a look.